The downloaded-videos pager activity still refers to a few unclear short names: a snap helper type `u_2` with a method `a`, and a player call `h(1)`. It also reads its ad unit from a `utils.AppConstants` class, while the sibling video and more-apps activities use `config.AppConstants`. That makes the screen hard to read and inconsistent with the rest of the app. Its native ad request also uses a generic `adUnitId` instead of the small native ad unit. The screen should keep its behaviour: one page per swipe and a looping current video. It should use the standard RecyclerView and ExoPlayer APIs and the shared constants, and request the small native ad.

Today the activity attaches a `b1.u_2` instance to the RecyclerView through `snapHelper.a(recyclerView)`. The comment next to it says this helper "steals" the fling, so it behaves as a pager snap helper. When a page becomes current, the activity finds that item's `PlayerView`, sets resize mode 0 and calls `newPlayer.h(1)` on the new player. From context this is the repeat mode; 1 is probably ExoPlayer's repeat-one value. The AdMob `AdLoader` is built with `AppConstants.adUnitId` from `utils.AppConstants`.

The sibling activities, `Tok_wp_video_Activity` and `Tok_VideoPlayerActivity`, are being moved to `PagerSnapHelper`, `SimpleExoPlayer`, `Player.EventListener` and `AppCompatActivity`, and both use `config.AppConstants`. This screen should match them. I will swap in `androidx.recyclerview.widget.PagerSnapHelper` with `attachToRecyclerView`, and call `setRepeatMode(1)` on the player. I keep the literal 1 so the looping value stays exactly as it is now; a named constant would read better but could hide a mismatch. I will point the import at `config.AppConstants`. Since the native ad here is the small layout, I will use `smallNativeAdId`. I still need to confirm that this field exists in `config.AppConstants` and that nothing else still imports `utils.AppConstants`.

Edge cases are few. `findViewByPosition` can return null if the layout has not settled, and I leave that path alone. The snap helper must be attached only once per RecyclerView, which is true here. A quick check should confirm that a fling moves exactly one page, that the current video loops, that the category label updates on each page, and that the native ad loads with the small ad unit.